The catalog cache reload currently fails or loses data in several ways. A null cached entry can crash it. Keys that are already full catalog URLs get refetched through the internal server. Option groups recorded during the refetch are wiped afterward. A reload should keep the cache fully and correctly repopulated.

The reload method walks the cache's keys and records each entry's class via cache.get(key).getClass(). A null value there throws before anything is refetched. Then it clears the cache and rebuilds an ItemHandle per key, always forcing setInternalServer(true), even when the key is already a full catalog URL starting with CommonURLProvider.URL_CATALOG_BASE. Those keys probably resolve wrongly through the internal server. Finally it clears optionCache after the loop, which throws away every option group that getCatalogItem just recorded. The old comment even admits this.

I'll skip null entries when collecting types. A key with no value has nothing to reload, so dropping it is fine. I'll set internal-server only for keys not starting with the catalog base. I'll move optionCache.clear() up next to cache.clear(), before the refetch loop. Failing fetches still print and continue. A test should cache a null entry, a base-URL key and a relative key, reload, and check that no exception is thrown, each key is fetched with the right handle mode, and optionCache is non-empty afterward.